The checkout screen has three problems. The container charge line never appears, even when the order carries a container amount, so customers see totals they cannot reconcile. A network error while placing an order wipes the customer's cart before sending them back to the main screen. And the order-placement progress dialog closes on every response, including successful ones. Fix all three.

In the order-totals parsing, both branches of the container-charge check hide `lineCont`, `lblcontainerCharge` and `txtcontainerCharge`. The first branch sets the text to 0.0, so that is the no-charge case. The else branch formats the real `ItemContainerAmount` but still hides it. That looks like a copy-paste slip, so the else branch should set all three views to VISIBLE and keep its existing text. In `onLoginFailure`, the network-error callback calls `dbHelper.dropTable()` before opening `MainActivityBottomNavigation`. That punishes a transient failure by discarding the cart, so I'll drop that call and keep the toast, the dismissal and the navigation.

For the place-order response, `progressDialog.dismiss()` sits after the success/failure if-else, so it runs on both paths. I'll move it into the `Success false` branch, next to `showFalseDialog`. The success branch probably goes on to further work or navigation that should stay behind the dialog, but I still need to confirm it dismisses or replaces the dialog itself. Otherwise the dialog could stay up. The JSONException catch path also needs a look, since it never reached the shared dismiss either.

Tests should check three things: the container row is visible with a non-zero amount and hidden with zero; a simulated network failure leaves the cart table intact; and a failed placement both shows the message and closes the dialog.